The kind-based Rx mapper classes, PropertySelector among them, refer to their core types by short names whose meaning is unclear: fv.n_2 for the mapping interface, t1.p_2 for the query response, l0.c_2 for the pair, and zu.r_2 for the observable in sibling classes. Their stream code also goes through a j$ backport helper instead of the ordinary collection stream API. That makes the code hard to read and ties it to helpers nobody recognises. The classes should use the real RxJava, Apollo and AndroidX types and standard java.util.stream calls, with every mapping behaving exactly as it does now.

PropertySelector implements fv.n_2 and switches on kind inside apply. Most branches cast obj to t1.p_2, read its b field, cast that to a generated Data class and return one property. Kinds 7, 9, 14, 21 and 22 build lists through Collection$_EL.stream(...) with the j$ Collectors. Kind 13 wraps defaultBundleId and bundles in an l0.c_2. Kinds 5, 8 and 27 return a new Object, kinds 17 and 19 cast obj to List, and the default branch unwraps the file-import status. The class comment and the case 13 comment also mention t1.p_2 and l0.c_2, so those have to change along with the code.

The trouble is that none of these names says what it is. From how they are used, fv.n_2 is the RxJava Function that Observable.map takes, and t1.p_2 is the Apollo Response whose b field holds the data. l0.c_2 is a two-value pair, and in ValueSelector and QueryProvider zu.r_2 is clearly io.reactivex.Observable, because fromCallable, combineLatest and flatMap are called on it. The Collection$_EL.stream wrapper does nothing that calling stream() on the collection does not already do. I want the code to name io.reactivex.functions.Function, com.apollographql.apollo.api.Response, androidx.core.util.Pair and java.util.stream.Collectors directly.

I'm writing the new types fully qualified rather than importing them. Function and Response are common simple names, and these files import many generated GraphQL classes and helpers. Writing the full name leaves no room for a clash and keeps the edit mechanical. It's more verbose, but the reader sees the library each time. For streams, I switch to calling stream() on the list and import java.util.stream.Collectors. I don't keep a thin wrapper, because that would just be a new alias in place of the old one. Whether the platform stream API is available at the app's minimum API level, through desugaring or otherwise, is something I still need to check in the build setup.

Behaviour must not move. The mapping branches keep source order. Kind 22 still filters with notificationUnseen and returns an empty list, not null, when nothing passes. Kind 13 keeps defaultBundleId first and bundles second. A null list throws a NullPointerException in both the old and the new form. Pairing a kind with the wrong response type still throws a ClassCastException. I also need to confirm that the Response type really exposes the data as b, as every branch reads it that way. Each branch still reads ApiService.WORKER_THREADS, and the default branch still doesn't.

The same replacement has to happen wherever the aliases appear. That includes ValueSelector, QueryProvider (whose zu.r_2 locals and calls become io.reactivex.Observable) and ResultMapper, where a pair of l0.c_2 becomes androidx.core.util.Pair and the joinCompany.courses stream drops the wrapper. The other call sites that pass these mappers into Rx map or flatMap probably need the same treatment. Once the alias types are gone, I'll search for any remaining fv., t1., l0., zu. or j$ references.

A test should build a Response around each Data type and check the value returned for each kind. It should check list order for kinds 7, 9 and 21, an empty result when kind 22 filters everything out, the pair order for kind 13, and a ClassCastException when a kind gets the wrong data type. It should also check that a PropertySelector instance can be passed straight to Observable.map and produces the same values.